In internal coverage, a job dated today that has not started yet cannot be released from the upcoming list. Tapping release and confirming just closes the dialog: no request goes out and no message appears, so the user thinks it worked while the job stays assigned. The calendar upcoming list behaves the same way. Jobs later today should be releasable from both lists, like jobs on later days, while jobs that have already started or ended should still be refused with their existing messages.

Right now the release handler in this adapter first refuses jobs whose status is already 4 (released). Then, for any row whose date is today or earlier, it goes into a nested block. That block shows "This job has ended." if the current time is after the end time, or "This job has already started." if it is after the start time. When neither holds, it does nothing. Only rows dated after today reach the branch that reads the token from "Loginsession" and the ids from "Userdata" and sends the request. So a job later today reaches neither a toast nor the request, and that is the bug.

The fix is to turn the nested block into two sibling else-if branches, each combining the date condition with its time check, ended first and started second. Any row that fails both then falls through to the existing request branch. I don't want to copy the request code into the nested block: that would duplicate the preferences and network logic. Checking the end before the start keeps a finished job reporting "ended". The string comparisons stay as they are, and they still depend on dates and times being zero-padded fixed-width text. The comments need updating: the request branch is now reached by later rows and by today's rows that have not started. The calendar upcoming adapter has the same nested shape and needs the same restructuring.

A test should seed two classes dated today whose start and end times are just before midnight. It should cancel one from the upcoming list and one from the calendar list, expect "Absence cancelled." each time, and check that each status becomes 4. Because the test depends on today's date, the test backend setup should wait out the last minutes of the day so the date cannot roll over mid-test.